The photo-verification test in the chat media jobs suite covers only the happy path. I ask Nok to verify by photo, she sends a photo in the pose, I approve it, and the chat shows it verified. Nothing checks what happens when I reject a submission. I want the test to cover rejecting a photo and then approving a later resubmission. It should confirm that the reject flow asks for confirmation, that the status changes and "You rejected the photo." appears, and that Nok can still send another photo for the same pose.

The current test, verifyByPhotoRequestedAndApproved, opens a matched room and taps iconVerify. It goes through intro, pose and confirm, checks that the coin balance ends at 10 and the status is REQ_BLOCK, and then has Nok send a RES_PENDING verification carrying the pose's sticker_id and a base64 JPEG. From there it goes straight to Approve and the CONFIRM_VERIFY_APPROVE dialog. The Reject button, the CONFIRM_VERIFY_REJECT dialog and the RES_REJECT state are never exercised. So a regression where a rejection leaves the room stuck and unable to take another photo would go unnoticed.

Rather than write a separate reject-only test, I'll extend this one and rename it verifyByPhotoRequestedRejectedAndApproved. The reject-then-resubmit sequence is the interesting part, and extending the test reuses the whole paid request setup. I'll pull the pose id and encoded photo into locals so Nok can send the identical payload twice. After the first photo, I tap "Reject", confirm through CONFIRM_VERIFY_REJECT's btnConfirm, and wait for status RES_REJECT plus the text "You rejected the photo.". Then Nok sends again. The wait after that has to be stricter and include "| Approve" in the expected chat text. A bare "Nok sent a photo. Does it match the pose?" might already match the earlier message, and I need the new message with a live Approve button before clicking.

The existing approve step and its "Photo verified." check stay as they are. A possible edge case is that text(chat, "Approve") resolves to a stale button on the rejected message. The stricter wait should make sure the fresh message exists, but whether text() picks the right one probably needs a look. Nothing outside this test should need to change.